The HTTP task code is typed against opaque client classes such as `pb.v`, so nobody can tell which client it uses or how to call it. It should be written against the standard OkHttp client type, and it should accept any request listener rather than only the helper's default one.

`HttpTask` stores its client as a `pb.v` and takes a `pb.v` in its constructor. It also requires a `HttpHelper.DefaultListener`, even though the field it fills is declared as the general `RequestListener`. The senders and managers around it are moving to `okhttp3.OkHttpClient`, `Request.Builder` and `FormBody`. `HttpManager.getClient()` and `HttpSender.send` now hand out and accept `OkHttpClient`, so the old type would no longer line up here. I am swapping the import and the field and parameter types to `OkHttpClient`, and widening the listener parameter to `RequestListener` so it matches the field.

Widening is a safe change for existing callers that pass a `DefaultListener`, assuming it still implements `RequestListener`; that needs a quick check. The run body probably passes `client` on to `HttpSender.send`, and that signature already takes `OkHttpClient`. A test should build a task with a plain `RequestListener` and with the shared client, then confirm that the fields hold exactly what was passed in.